The page tests for the weather screen only check which texts the view tree holds. A page can pass while its message and retry button are hidden, have no size, sit off the window, are faded out, or have text that blends into the colour behind it. The alerts page, the AQI page with no data, and the offline avatar shop should be checked at a phone-sized screen. The check should confirm that their status message and action button are actually drawn where a user can see and tap them.

The AQI test also expects "PM2.5" even though there is no data. The scene store test should check its title too, so that a failure says which text was missing.

Right now `show` builds the activity and idles the main looper for two seconds. It asserts the activity is not finishing, then collects the text of every visible view into a list. The tests assert on that list. The private `texts` walk stops at non-VISIBLE views, but it knows nothing about size, position, alpha or colour. So "All alerts have expired" or "Tap to retry" counts as present even if its layout is zero-sized or pushed off screen. `aqi` asserts "PM2.5" is present, which is odd for a city with no weather data. The test should be about the no-data state, so I am renaming it `aqiWithoutData` and keeping only the city name check.

I need a handle on the opened activity to inspect geometry. Making `show` return the activity would touch every caller, so I am storing the last opened activity in a static `shown` field and keeping the list return. For the geometry checks I rely on the shared `Drawn` helper, which lives in another file. `assertStatusDrawn` waits for `tv_sub_message` to be shown with a width before asserting it and `tv_action_view` are drawn. That matters because the status view probably appears only after the failed request comes back. `whenShown` sleeps and idles between tries for this reason, so these tests declare `throws Exception`. For the avatar shop, `show` has already returned "Tap to retry", so a direct `assertDrawn` on `tv_action_view` is enough.

Layout checks need a real screen size. The default Robolectric configuration might not give one that resembles a phone. I am pinning `w360dp-h640dp` through `@Config` on the three tests that check drawing. The other tests keep their current configuration.

For the scene store, I am keeping the list and asserting both "No data" and "Weather scenes". I pass `texts.toString()` as the message so a failure shows what was actually found. I am also making `texts` public with a doc comment so other test classes can reuse the walk. Whether any of them call it still needs a look.

The tests should pin down that each status message and button is shown, has a size, lies inside the window, and is not faded. Where a text colour and a background colour can be found, the contrast between them must be at least 2.5.